The sync view reads its message colour attribute through an unclear class from a Google measurement package, not its own styleable. Its button state calls also don't fit BFButton. The view should use its own attributes and drive the button cleanly. Tapping sync should report the tap, start the sync and show the button's loading state.

Right now DalnoZo passes `p6_2.p`, taken from `com.google.android.gms.internal.measurement`, to `obtainStyledAttributes`. That ties the view to an internal class of an unrelated library. Its `R.styleable.DalnoZo` entry, if that matches the attribute, is the right array. Index 0 still gives the message colour, with color_text_02 as the fallback. `resetState` and `showLoading` call `setState(...)` on the button. I'll assign `state` instead, the Kotlin property the test reads back, and keep the `LoadState` values as they are.

BFButton's container set a `MultiActionClickListener`. It should forward taps straight to the button's `clickListener`, so the tap reaches DalnoZo's handler. A Robolectric test should build the view with no attrs and set both the tap listener and `syncCallback`. It should then click the button's inner container and assert three things: both callbacks fired, the state is `LOADING`, and the loading dots show while the text is gone.